The feed's view bindings, such as the show-update row binding for MyFeedActivity's Feedadapter, look up their views through the helper butterknife.a.a_2.a, whose name is unclear. Other bindings use Butter Knife's Utils.a helper, so neither style is consistent. Every binding should look up its required, typed views through the standard Butter Knife helper, so that the binding classes read the same, build against the library's public helper, and can be maintained easily.

Right now the show_update_holder binding fills its five TextView fields (txt_timePosted, txt_showName, txt_showMessage, txt_showEpisode, txt_showUpdate) by calling butterknife.a.a_2.a with the row view, the id, a "field '…'" description and TextView.class. The sibling bindings for user_activity_holder_like and subscribe_show_holder use the same odd helper. The Fragment_Network binding uses Utils.a instead. The arguments already match Butter Knife's findRequiredViewAsType, which finds a required view by id and casts it to the requested class. So I can swap only the call target and import butterknife.internal.Utils. Every id, description string and class literal stays the same. I am not adding a local helper or using findViewById with casts, because that would drop the library's error message that names the missing field.

The same swap is needed in the other feed bindings, including the Fragment_Network one that calls Utils.a. I also have to check that nothing else still depends on the butterknife.a.a_2 class before I stop using it. Lookups should stay scoped to the row view passed in as source, so that ids shared with other layouts bind within that row. A test should inflate each holder's layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field. For subscribe_show_holder, appbar_feed must resolve to an ImageView.